Several local names in the log-upload code are misspelled or misleading. In HttpTask the stream variable is spelled "outputSteam". Elsewhere there are parameters named "stat" and "containe", a state field named "page", and a log directory argument named "privateId". These names make the code harder to read and search. They should be corrected without changing behaviour.

In HttpTask, both the multipart branch and the raw-JSON branch open the connection's output stream into a local called outputSteam and wrap it in a UTF-8 BufferedWriter. The typo is harmless to the compiler but stands out when reading or grepping. Each branch declares its own local in a separate block, so renaming both to outputStream cannot collide with anything. This is a pure rename: the boundary, content type, body writing and close calls stay exactly as they are.

The same cleanup covers the callers. LogUploadCallback takes state instead of stat and assigns through this.state. LogUploadTask's field page becomes state, and every reference to it in onPostExecute changes with it. Its args[0] becomes logDir, since it feeds buildLogPath and buildArchivePrefix. BasicInfoFragment's containe becomes container. The field is public, so any other code that still refers to page probably needs a look. No new test is needed beyond the project compiling and the existing upload flow behaving the same.